The delivery address model's JSON field names are declared with an annotation, readRawVarint64SlowPath(getSignupData = ...), whose purpose is unclear. It is hard to tell whether Gson honours those names. If it does not, snake_case keys from the server, such as address_id, phone_number and is_primary, probably never reach the camelCase properties, so addresses come back empty or partly filled. I want each property to carry Gson's standard field-name mapping, with the same JSON key it has today, so parsing and serialising map keys predictably. The other response models that use the same annotation should be brought in line too.

DeliveryAddressResponse is a Kotlin data class that implements Parcelable. Every constructor property carries readRawVarint64SlowPath, with getSignupData holding the intended JSON key, imported from o.readRawVarint64SlowPath. The keys are snake_case and the properties are camelCase: address_id maps to addressId, sub_district_id to subDistrictId, and so on. The annotation's meaning is unclear to me. Gson reads its own SerializedName, so unless this annotation is somehow equivalent, it probably falls back to the Kotlin property names and misses the server keys.

The direct fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapping then becomes explicit and readable. I am not touching the property names, types, nullability, defaults or their order, because the comments in the sibling teleconsul class say field order drives the parcel reads and writes. The Parcelable code stays as it is. Another option would be a global field-naming policy on the Gson instance, but that would quietly affect every model. It would also not cover keys that don't follow a simple rule. Per-field annotations are what the code already does, so I keep that approach.

On use-site targets: this file annotates the constructor properties without a target. The covidtesting model uses @field:. SerializedName targets fields and methods, so a plain annotation on a constructor val should end up on the backing field either way. I keep each file's existing form rather than changing style at the same time. The same swap goes into the teleconsul DeliveryAddressResponse, CovidTestingRegistrationFormRaw, FooReviewAppointment and the other models that import the old annotation. It still needs a look whether Gson is a declared dependency of the module, whether anything else refers to the old annotation class, and whether shrinker keep rules protect the annotated fields.

A test should parse a JSON object that uses the snake_case keys into DeliveryAddressResponse. It should check that every field is filled, including the nullable Booleans, cityId as Int, and districtId and subDistrictId as Long. When isSelected is missing it should stay false. Serialising the object back should emit the same keys. A parcel round-trip check would confirm that the Parcelable behaviour is unchanged.